In the job-counter check, the two lookups of a counter group by name carry a cast to CounterGroup that does nothing, which adds noise and implies a narrowing conversion that isn't happening. The code should read the groups directly, with the job's check behaving exactly as it does today.

Right now verifyJobCounters fetches the "Warning" group and the "org.apache.hadoop.mapreduce.TaskCounter" group through job.getCounters().getGroup(...). It casts each result to CounterGroup and then iterates the counters into countersMap under prefixed keys. getGroup on the job's counters probably already returns something assignable to CounterGroup, so the casts convert nothing. They only make a reader wonder whether some other type is in play. I'll drop both casts and leave the loops, the key prefixes, and the totalInputRecords handling untouched. The check's behaviour should not change at all.

The same kind of cleanup fits the mapper and reducer that pass context through a TaskInputOutputContext cast. It also fits the purge tool's (int) (long) conversion of the project id. In each of those places, the target signature still needs a look to confirm it accepts the uncast argument.

No new test is needed beyond compiling. Existing coverage of the counter check, if there is any, should still pass unchanged.